In the passenger fragment, the parameter of onGetCommonrouteListSuccess is named commonrouteBean. The name suggests a single CommonrouteBean, but the value is really a list of CommonrouteBean.DataBean.RouteBean items. The driver fragment's matching callback has the same problem under another name. Both should use one clear name that says a list of routes comes in, so the code reads correctly. Behavior must not change.

Today RidesharingpassengerFragment.onGetCommonrouteListSuccess takes a List<CommonrouteBean.DataBean.RouteBean> called commonrouteBean. When the list is null or empty, it clears mCommonRouteList and only notifies mCommonAdapter. Otherwise it makes rvCommonRoute visible and copies either the first one entry or the first two. The list is refilled in place because the adapter holds a reference to it. The parameter name hints at the wrapper bean rather than the route list, which invites misuse. DriverFragment's version calls the same parameter routeBean, singular. I will name it routes in both so the two callbacks read alike.

This is a rename only. I will change every use inside each method, including the null checks and both subList calls, so that no old reference is left. The redundant null check in the inner branch and the subList bounds stay exactly as they are. Cleaning those up would mix a behavior review into a naming change. Callers pass the list by position, so they should need no update, though a quick search for the method name is worth doing. Tests need only confirm that empty, one-route and several-route inputs still fill mCommonRouteList the same way.